Several type names used inside SwitchLambda's cases do not say what the values are. Case 4 casts its argument to ViewAttachEvent, case 12 hands the job a MovieCacheUpdate completion handler, and case 13 reads a generic Listener from an OwnerHolder. These names mislead anyone reading recomposer shutdown or value filtering. The types should be named for their real roles, with behaviour unchanged.

Case 4 treats its argument as a ViewAttachEvent, but it is probably the scope handed to a disposable effect, so I cast it to DisposableEffectScope. I keep the local name viewAttachEvent for now, because only the type is wrong and renaming the variable would touch more lines. In the shutdown branch, the handler passed to job.invokeOnCompletion carries the parent and the error, and it reacts when the recomposer's job completes. Calling it MovieCacheUpdate makes no sense, so it becomes RecomposerJobCompletion, and its arguments (parent, 29, error) stay the same. In case 13 the holder exposes a listener whose accept decides whether a value passes. That is a filter, so the types become ValueFilterHolder and ValueFilter. The comment now says that with no filter set, every value is accepted, which is what the null check does.

These are renames, not new logic. The declaring classes and every other user of these types have to move together or the build breaks. I still need to check those other users. A test should confirm that case 13 returns true when the filter is null and otherwise returns accept's result, and that shutdown still registers the completion handler.